The bottom-tab badge logic in MainFrameActivity is hard to follow because its method and variable names do not match what they do. The method that toggles the gift dot is named as if it initialised SDKs. The method that toggles the center dot is named after birthday notices. The resume-time check that queries the coupon list is named after answers. A local holding the notice-count-11 value is called an order count. I want these renamed to describe their real behaviour, with no change in how the dots behave, so future badge work is less error-prone.

Right now the gift dot is driven by `initSdks()`, which hides `bottomGiftDot` when `currentPosition == 2` and otherwise shows it if `getNoticeCount(11)` is nonzero. That value sits in a local called `orderCount`. The center dot is driven by `requestBirthdayNotices()`, which hides `bottomCenterDot` when `currentPosition == 3`. It is called at start-up while `PrefUtils.isCenterDotRead()` is false. `onResume` calls `checkNewAnswers()`, which in fact calls `ApiClient.getCouponList`. None of these names tell a reader what the code does. The event handler for "maintab_update_giftdot" calling `initSdks()` reads like a bug even though it isn't one.

I'll rename them to `updateGiftDot`, `updateCenterDot` and `checkNewCoupons`, and rename the local to `messageCount`. Those names match the comments and what the bodies do. I'm keeping the bodies exactly as they are, since this is purely a naming fix. `checkNewCoupons` is private, so only the `onResume` call site changes. `updateGiftDot` and `updateCenterDot` are public, so other classes such as fragments or receivers might call them. I still need to search the project for callers of `initSdks` and `requestBirthdayNotices` and update them, otherwise the build breaks. Reflection or string-based calls would not be caught by the compiler, so those are worth a quick grep too. One existing quirk remains: `updateGiftDot` touches `bottomGiftDot` before its null check when position is 2. This change is a rename only, so I'll leave that behaviour alone.

Tests should confirm that behaviour is unchanged. The gift dot should stay hidden on tab 2, show when the count is nonzero, and hide when it is zero. The center dot should stay hidden on tab 3. Resume should still trigger the coupon fetch.